The profile setup tests start typing and clicking as soon as the profile setup screen appears, while that screen's loading overlay may still be showing, so they can race the screen's first reply. They should first wait for the loading to finish. The loading wait already exists, but only as private copies in two other test classes.

IdentityVerificationTest and PasswordResetTest each hold an identical private waitForLoadingToEnd. It idles the main Looper, finds the primary navigation fragment under contractorContainer, and waits until no LoadingFragment remains among that screen's child fragments. ProfileSetupTest needs the same wait after waitForDestination(R.id.profileSetupFragment), before it types into phone1StringForm, clicks saveButton, reads the dial code or opens designationsLayout. A third private copy would repeat the code again, so I am moving the helper into AppTest as a public member that all three classes share.

This means AppTest gains the Looper, shadowOf and LoadingFragment imports. In IdentityVerificationTest I drop the private copy and the now-unused LoadingFragment import. Looper and shadowOf may still be used elsewhere in that file, so I need to check before touching them. I apply the same cleanup to PasswordResetTest. The helper's null assertions mean it fails loudly if no primary navigation fragment is set.